The task evaluation screen fails to compile because it sizes its tag chips with a DensityUtil dp-to-px method name that the helper no longer provides. Other screens are being moved onto the helper's current naming. This screen should build again, and its tag chips should keep the same 15dp spacing and 10dp/8dp padding as before.

The tag list in ZB_TaskEvaluationActivity builds one TextView per entry in tags. All the views share a single LinearLayout.LayoutParams with a 15dp top margin (stored in a variable oddly named left) and a 15dp right margin. Each view gets 10dp horizontal and 8dp vertical padding. Every dp value goes through DensityUtil.dp2px. Other screens, such as NineRecylerView's GridItemDecoration and the search activity's history chips, are switching to DensityUtil.dpToPx, so that is probably the name the helper exposes now. This call site probably no longer resolves.

The smallest fix is to rename the calls to dpToPx and keep the same arguments. I won't rewrite the margin setup or fix the misleading left name here. Those are outside this task, and the click handler depends on child index order, which I leave alone. I should still check that the DensityUtil import in this file points at the same class the others use. A check would confirm the screen builds and the chip margins and padding are unchanged.